In the memory-matching level, the variable that holds the picture looked up for a matched pair is named `tempo`. The name is unclear and does not match the naming elsewhere in the game. It should be renamed to say what it holds, with no change in behavior.

When a pair matches in LevelCFragment, the code sets `idImageStatus` to 1 for both selected slots. It then looks up `listPicture[dataImage[...]]` for each slot and, if the entry is not null, calls `setImageResource` with its `bmp_id` on the matching `mImv` view. The same `var` is used for both lookups. Its name, `tempo`, is unclear and says nothing about the picture record it holds. I'm renaming it to `info`. This fits the tidy-up in LevelAFragment, where the swap temporary `tg` becomes `temp`.

I'm keeping a single reassigned `var` and not introducing two `val`s or a small loop over `idViewSelect`. That keeps the change a pure rename. The null checks, the lookups, and the `score += 20` that follows all stay exactly as they are. The only risk is missing a reference, and the compiler catches that. The test I'd rely on is behavioral: a matched pair should still show both pictures and raise the score by 20.